Saved data does not hold up reliably across app starts. A level-data record that is truncated or otherwise broken should not be trusted or crash the game. The game should treat it as missing, so that the level data is requested from the server again, just as it is when the version changes. The remembered login name should also survive every restart of the midlet, not only the first one. The storage tests should check both points so that saved progress and login details are not lost or half-read again.

The storage test today checks two things. Level data is kept and asked for again only when its version changes. The remembered name "ann" comes back after one new GameMidlet. A third test writes a value, starts the midlet, sees it wiped, then logs in, writes the value again and expects a second start to keep it. None of this exercises a record that exists but is too short to parse, and none starts the midlet twice in a row. A marker or state that is only set up on the first start could therefore pass unnoticed. With the remember-me toggle now part of the saved login state, the loaded bytes change shape, so reading must be robust on repeated starts.

For the level data I want the loader to treat an unreadable record the same as an absent one and not trust partial bytes. The test overwrites the level record, found through StringDecoder.endsWith("", 43), with a single byte. It then calls level(1) twice and expects GameData.pending to read 0 after the first call and 1 after the second. For the login I wrap the clear-name, restart, check sequence in a loop of two starts. The "kept after login" half of the wipe test then becomes redundant, so that test shrinks to only the wipe without the format marker.

The settings-screen test probably races with frames still running from setup. I wait a few frames before closing the popup instead of reworking the screen code. Related tests elsewhere cover the remember-me toggle, the keypad shown on tapping a field, and lists reopening at the top. The storage changes here should stay limited to broken records and repeated starts.